The afterlife altar effects have two problems. Any shard payload with aux.y below -0.5 resets all altar state, which leaves no room for other negative signal values. Also, leaving the afterlife sky keeps in-flight shard flights, so they can carry over into the next visit. Resets should be limited to their intended signal, and leaving the sky should clear everything.

In onShard, the check for payload.aux().y < -0.5 treats every value below -0.5 as "reset everything". It clears TAKEN and FLYING, zeroes orbiting and does the rest of the reset. That makes the whole negative range beyond -0.5 one signal, so any other sentinel in that range, such as -2, would wipe state by accident. I'm narrowing the condition to -1.5 <= y < -0.5, so roughly -1 still resets and lower values fall through to the rest of the handler. Whatever the server or other handlers send below -1.5 still needs a look to confirm the new path handles it properly.

Separately, the tick's early exit when AfterlifeSkyFx.in(mc) is false clears TAKEN, orbiting and mergeAt but not FLYING. Stale flights could then reappear on the next visit, which contradicts the "starts clean" comment. Adding FLYING.clear() fixes that. Tests should cover three things: -1 resets, -2 does not take the reset path, and leaving the sky empties FLYING.